The mobile inquiry form still uses the older parameter names for the shared box components and the older way of checking a mobile number. The other inquiry screens now use the current shared API. This form should use it too, so that it builds against the updated components and keeps its existing layout and check-button behaviour.

Today MobileInquiryContent passes floatingButtonHeight = 64.dp to BackgroundBox and contentPadding = 16.dp to each of its three BorderedBox wrappers. Those wrap the amount input, DescriptionContent and IdentifierContent. The check button's enabled rule calls isValidMobile(destination.mobile) as a plain function. The shared components are being reworked, and the other inquiry forms now pass gradientHeight = 64.dp to BackgroundBox. The IBAN form already uses padding on BorderedBox. So the old names here probably no longer compile. I'll rename the arguments to gradientHeight and padding and keep the same values. I'll call the validator as an extension on the mobile string. That matches how the IBAN form imports isIban from the framework extension package.

The enabled rule should still require both a valid mobile and amountState.value.amount > 0L. That state is the same one the amount field feeds, so only the call style changes. I still need to confirm that the extension isValidMobile exists and is imported in this file, and that any preview compiles. A test should check that the button stays disabled for an invalid mobile or a zero amount, and becomes enabled when both are valid.